Pressing the back key on the privacy dialog closes the dialog, but the screen hosting it never finishes and never reports a result. The user is left on an empty screen, and the launcher never learns that the terms were declined. Back should count as declining, just like the negative button: the host closes with a cancelled result. Separately, a touch on the first character of the terms link is handled as a touch outside the link, so that character does not respond.

PrivaceDialogActivity exists only to show mPrivacyDialog and to return RESULT_OK or RESULT_CANCELED through finishSelf, and its class comment says only the buttons set that result. The dialog has setCanceledOnTouchOutside(false), but nothing makes it non-cancelable, so the back key still cancels it. No cancel listener exists, so nothing calls finishSelf when that happens. The dialog disappears and the activity stays open with no result.

I could call setCancelable(false) and leave the buttons as the only way out. That takes away the back key, which users expect to work. Overriding onBackPressed in the activity would not help either, because the dialog gets the key first. So I will add an OnCancelListener that calls finishSelf(false). This treats back exactly like declining and keeps RESULT_CANCELED as the single meaning of a refusal. Touch outside still does not cancel, so in practice only back reaches this path. I still need to check how the negative button closes the dialog. If it calls cancel() rather than dismiss(), finishSelf would run twice, and finishSelf should tolerate that. The class comment also needs to say that back is one of the ways the result gets set.

While I am in this file, the touch handler's exit test uses off <= termsIndex2. That marks the link's own first character as outside. The start should be inclusive, off < termsIndex2, with the end kept exclusive.

A test should show the dialog through the launcher's request and send a back key down and up to it. It should then check that the activity is finishing with RESULT_CANCELED, and that the launcher finishes once it receives that cancelled result.